The user detail screen now uses the adapters from the `thing` package. Its RTM click callback, along with the other click and formatting callbacks, should be usable as a plain two-argument Kotlin function. That way the screen wires up cleanly and RTM taps still reach `onRtmClicked`.

`RtmClickRef` is a bound `AdaptedFunctionReference` to `onRtmClicked`. It implements `Function2<Rtm, String, Unit>` with a typed `invoke(Rtm, String)` that calls `invokeRtmClick` and returns `Unit.INSTANCE`. The fragment is switching to `thing.RtmAdapter` and related adapters. I'm moving every callback reference (link-RTM, meeting, relationship, session speaker, and the two date formatters) to the raw `Function1`/`Function2` shape so they all match. Exactly what `thing.RtmAdapter` expects still needs a look.

So `invoke` becomes `invoke(Object, Object)` and casts to `Rtm` and `String` before delegating. The title may be null, and casting null to `String` is fine, so that case keeps working. Arguments of the wrong type now fail with a `ClassCastException` at the cast. The return value stays `Unit.INSTANCE`. A test should call `invoke` through the raw `Function2` interface, both with a null title and with a non-null one, and check that `onRtmClicked` gets the same `Rtm` and title.